Reading dark mode on the system UI manager, and checking whether a burner color is the brand color, currently look like plain stored values. They should read clearly as live checks made at the moment of use. This matters for screens like the active call, whose status bar icons and brand color depend on dark mode.

Right now this fragment reads `systemUIManager.isInDarkMode` as a property in two places. One is where it sets `isAppearanceLightStatusBars`, which is the negation for brand colors and the plain value otherwise. The other is `brandColor`, which brightens the burner color with an adjustment of 1.8f in dark mode. A property gives no sign that it checks the current configuration. I'm turning the dark-mode check, and `isBrandColor` on `ColorResource`, into functions so each use reads as a fresh evaluation. I'm not keeping a property with a custom getter, because a getter hides that work.

Since the accessor's shape changes, every caller has to move to the call form or it won't compile. That covers this fragment, `ThemeModule`, `SelectedLineThemeManager`, `DeleteBurnerFragment`, and the `isBrandColor` uses in `BurnerVoicemailSettingFragment`. Other files probably need the same treatment and still need a check. The branch logic stays as it is. A test should check the light-status-bar flag for brand and non-brand colors in both modes, and that `brandColor` brightens only in dark mode.